Schedule alarms go wrong when the start or end time of a schedule has already passed today. After a boot, or when the intro screen arms the schedules, every start, end and five-minute-warning alarm is set for today's wall-clock time. Any time that is already behind the clock goes to AlarmManager in the past, so it fires at once and locks or unlocks the device at the wrong moment. A time that has passed today should instead be armed for the next day. The settings and boot tests should set the device clock and check that every armed schedule alarm lies in the future.

Today the settings test file has its own time-zone trick. A private clock helper shifts the default TimeZone so the wall clock reads a chosen weekday and hour, and an @After restores the zone afterward. The file also has a private insertSchedule that writes a row through DBHandler. Both of these are now needed by the intro-screen test as well. The intro test should fix the clock to Wednesday noon, insert a schedule, and check that the arming done on that screen lands in the future. So the helpers belong in the shared BackendTest base class, and SettingsTest should drop its copies, its zone field, its @After, and the imports that only they used.

The bug itself is in how BootReceiver and IntroActivity build each alarm's Calendar. They set today's hour and minute, plus the minute offset for E and the five-minute offsets, and never compare the result to now. Say it is Wednesday noon and a schedule runs 09:00 to 10:00. Every alarm for it then sits hours in the past, and AlarmManager delivers an alarm that is in the past right away. The fix I want in both places is small: once the Calendar is built, if it is before Calendar.getInstance(), add one day. I could work out the next matching weekday from the schedule's week string instead. But the receivers probably check the day when the alarm fires, and rolling forward one day matches what the code already does. The settings-screen path probably needs the same check. I still need to look at where it arms its alarms.

The test has to assert that every schedule alarm is armed and in the future. I am adding alarmsAhead to the base class. It takes the scheduled alarms from the shadow AlarmManager and keeps only those whose saved intent carries a "scheduleId" extra, so the lock-service alarms are not counted. It returns true only if that list is not empty and every triggerAtTime is later than now. The non-empty check matters: without it, a run that arms nothing would pass the test.

In SettingsTest, the add/edit/toggle/delete test and the boot test both call clock(Calendar.WEDNESDAY, 12, 0) first. Each then asserts alarmsAhead after arming. At noon, 09:00 and 10:00 are already past, so the assertion only holds if the roll to the next day happens. The existing exact alarm strings such as "1 S 09:00" still match. They record the time of day, not the date, so they do not change.

Some edge cases. The clock helper works by choosing a zone offset, so the base class must save the default zone and restore it in the teardown it already has, next to clearing server.address. Otherwise later tests would inherit a shifted zone. The offset math relies on SimpleTimeZone taking an int of milliseconds, and the span the helper computes always fits. An alarm set exactly at now is not before now, so it stays on today. With seconds reset to zero, that can only happen at the exact minute.

While I am in BootReceiver and IntroActivity, the cursors read for the schedule lists are never closed before the DB handler is closed. I will close them, since under Robolectric leaked cursors are noisy and might upset tests that reopen the database.